Several classes carry casts that do nothing, such as `(String) null` in `BrandingInteractorImpl` and `(Bitmap) null` in `PdfPageContainer`. They add noise and lint warnings. Drop them without changing behaviour, keeping the same overloads resolved and the same results.

In `BrandingInteractorImpl`, `getTagValue(String, int)` and `hasBranding()` call the other `getTagValue` overload with `(String) null`. The other parameter in that family is a primitive `int`, which cannot take `null`, so a bare `null` should still go to the String overload. I still need to check that no second reference-typed overload exists; otherwise the call becomes ambiguous or picks a different method. Behaviour must stay the same. `Integer.parseInt(null)` throws `NumberFormatException`, so a missing tag still falls back to `defaultValue`.

The same cleanup runs elsewhere. `showBackground((Bitmap) null)` should still select the one-argument overload, probably because the other overload shown takes more arguments. Dropping the casts on `folderModel` only compiles once its declared type exposes `subscribeFiles` and `subscribePages`, which needs a look. Tests should pin that a missing tag returns the default, and that `hasBranding()` is false when the name is empty and the colour is 0.